The dialog base classes now declare icon, title, content and the interaction items as overridable getter methods rather than Kotlin properties. The inventory actions dialog and the other dialogs still override them as properties, so they no longer match the contract. They need to match it again while keeping their current text, icon and item behaviour.

Today InventoryActionsDialog overrides icon, title, content and userInteractionItems as properties with custom getters. The icon is 0, the title comes from getStringOverride with the mandatory-actions error string, and the content is empty. userInteractionItems builds a new ArrayList from actions on every read, so each access creates fresh listeners. The base contract probably now exposes these as methods (getIcon, getTitle, getContent, getUserInteractionItems). Kotlin property overrides cannot satisfy abstract methods, so each override has to become a function with the same return type. I can't keep the properties and rename their JVM accessors instead, because that doesn't count as overriding a declared method.

Converting a custom getter to a function keeps the evaluate-on-every-call semantics. The items list is still rebuilt per call, and the title is still resolved lazily through getStringOverride, which matters if the dialog isn't attached yet. The other UserInteractionDialog subclasses need the same conversion, keeping QuestionDialog's nullable content and button texts. A test should check that the title string, the 0 icon and the empty content are unchanged, and that repeated calls give one item per action.